The speed converter gives wrong results whenever inches per second is involved. Values converted to or from km/h, m/h or Mach are off, because the factors mix in yards and feet instead of inches. Also, when the "to" unit picker opens, it highlights the current "from" unit rather than the current target. Both should be correct so conversions and the picker can be trusted.

In the conversion `when` blocks, unit 5 behaves as inches per second, since its paths to units 1 and 3 divide by 39370.1 and 39.3701. The km/h (2) and m/h (4) paths use 10936.1 and 0.0109361, which are yard factors. The Mach (6) pair uses 1123.33, which is roughly feet per second. I am replacing these with the inch constants the file already uses, 39370.1 per km and 39.3701 per m. For Mach I use 343 m/s × 39.3701 ≈ 13503.94, which keeps it consistent with the existing 6 → 3 factor of 343. Both directions (2↔5, 4↔5, 5↔6) need updating together so the round trips agree.

The target-unit dialog builds `LenghtConvertAdapter` with the listener flagged 1 but passes `fromIndex`, so the wrong row is checked. It should pass `toIndex`. `ConvertActivity` has the same slip and needs the same fix. The exchange-rate clear action should also empty the result field. Tests should check that 1 Mach gives 13503.94 in/s and back, that 3600 in/s gives 91.44 m/s, that 36 km/h gives 10 m/s, and that the picker highlights the target unit.